The ad code and its tests refer to the Google Mobile Ads API through unclear short names: the banner size is `cz.a` or `cz.b`, the request builder is `cy.a`, the interstitial is `db`. Nobody reading `MenuRotationTest` can tell which banner size a rotation should produce. The tests and the activity should use the library's public, readable names, so the intent is obvious and the code can be maintained.

Today `MenuRotationTest` checks that after each configuration change there is exactly one banner in `adContainer`. Its size is compared against `cz.b` after switching to landscape and `cz.a` after switching back to portrait. `MainActivity` does the same with its own short names: it sets the size with `cz.a` or `cz.b`, builds the request through `cy.a` with methods `b`, `c` and `a`, and loads it with `adView.a`. Mapping those names onto the `com.google.android.gms.ads` API, the portrait size is `AdSize.BANNER` and the landscape size is `AdSize.FULL_BANNER`.

I'm switching the whole set at once: `MainActivity`, `StartTest`, `PlayTest` and this test. A partial switch would leave the tests comparing against a different type than the activity sets. In this file that means importing `AdSize`, dropping the `unnamed.cz` import, and changing the `assertOneBanner` parameter type. I keep `assertSame`, because the activity passes the very same constants. The test should still pin down that the activity instance survives the change, that each rotation leaves exactly one banner, and that the size matches the orientation. `PlayTest` also reads `interstitialAd.timesShown`, which is not part of the public `InterstitialAd` API, so I still need to check how the test environment provides it.